The rmsg list fragments call the refresh layout, its load callback and the cache through one-letter names like `n`, `d_2` and `a`. Nobody reading them can tell what they do. The shared JSON and cache helpers are also being renamed across the project, so these fragments need to follow. The goal is that the list screens read clearly and still build against the renamed helpers. Refresh, failure and search behaviour should stay exactly as it is today.

On failure, this fragment ends the refresh by calling `refreshLayout.n(null)`. The comment says passing null stops the indicator without touching the list. On success, it passes an anonymous `CusCanRefreshLayout.d_2` whose `a()` does the work. When `keyword` is empty, it clears `rmsgList` and drops the cache entry for `getRequestKey()`. It then appends the parsed items and returns a count. Parsing goes through `JsonUtils.extractValue(response, "list", JSONArray.class)`. None of `n`, `d_2` or `a` says what it does, and that makes the keyword-versus-full-refresh logic harder to follow than it should be.

The refresh layout now exposes the same hooks as `onFirstPageLoaded`, `DataLoadCallback` and `getCount`. The JSON helper becomes `JsonReflector`. Cache removal by key goes through `removeActivityByName`. I switch to those names rather than adding wrapper methods, because the sibling fragments (`RmsgMyJoinListFragment`, `RmsgMyCreateListFragment`, `RmsgListFragment`) and the contact activity move to the same names. A local alias here would leave this one file out of step.

The null argument on failure has to stay meaningful, so I keep passing null. The empty-keyword condition that guards the clear and the cache eviction stays as it is, so a search still appends. I should check that `removeActivityByName` drops the same entry `remove` did for this key; I assume so, but I want to confirm it. A test should cover three cases: a failure leaves the list unchanged, a full refresh clears and evicts before adding, and a keyword search appends without evicting.